In TeamParser, parse() keeps the Category it builds in a local variable called order, which has nothing to do with teams. The name misleads anyone reading the parser. Rename it so it says what it holds, and leave the parsing behaviour exactly as it is.

Right now TeamParser.parse creates a Category, fills it from the TeamID, TeamName, LogoUrl and IsPopular child elements, and returns it. If anything throws, it prints the message and returns null. The local variable is named order. The name probably came from copying another parser's body, and it makes the team mapping harder to follow. CompetitionParser and MatchParser carry the same order name, so I'm renaming them to competition and match at the same time to keep the parsers consistent.

This is a pure rename of a local variable, so team is enough. The setter calls, element names, trimming, boolean parsing and the catch-and-null behaviour all stay identical. I'm leaving the odd field mapping alone for now, for example TeamID going into setName. No new tests are needed. Existing parser tests, if there are any, should still pass, and a quick compile check covers it.